In CalendarUtils, the two date-range formatting methods declare their StringBuilder `result` up front and only assign it several lines later, with stray blank lines in between. This makes the methods harder to read. Tidy it so each builder is declared where it is created, with no change in behaviour.

Both methods return an empty string early when `since` and `to` are both null. Each declares `StringBuilder result;` near the top and only assigns `new StringBuilder()` further down. In the first method, the format strings and the midnight flags sit between the two. In the second, two blank lines separate them. Nothing reads or assigns `result` before that initialisation, so the split declaration adds nothing and makes a reader look for a conditional assignment that does not exist. The cleanest fix is to merge each declaration and assignment into one statement at the point where the builder is created. I could also hoist the construction to the top, but keeping it next to where it is first used reads better.

This is purely structural. The formatting logic, the null handling and the midnight-dependent format choices stay as they are. Existing tests on the range formatting, covering a single date, same-day ranges and midnight bounds, should pass unchanged. No new test is needed beyond confirming they still do.